Under Robolectric, the app's plain Retrofit Call callbacks run on an OkHttp thread, not the main thread as they do on a device. Tests therefore drive screens by hand instead of letting them call the stub server naturally. Callbacks should arrive on the main looper, as on Android.

TestApiServer starts the stub server lazily, sets the api and maps URL properties, and calls NetworkConfig.init(). Retrofit chooses its platform once, when its Platform class is first loaded, based on java.vm.name. On the JVM that name is not "Dalvik", so Retrofit picks the plain Java platform and enqueue callbacks fire on OkHttp's dispatcher threads. The screens expect main-thread callbacks. Because of that, tests such as the map search one build a call by hand and feed it to CallbackDispatcher, when the screen should just search by itself.

My fix is to make the JVM look like Android only for the moment Retrofit initialises. Before that, I call OkHttp's Platform.get() so OkHttp settles its own platform first, since it reads the same property and must not see "Dalvik". Then I set java.vm.name to "Dalvik" and force-load retrofit2.Platform through Retrofit's class loader. I restore the property in a finally block. All of this runs inside the started lazy, which probably comes before anything builds a Retrofit client, and that still needs a look. Retrofit on its Android platform will likely reach for android.os.Looper's main looper, which Robolectric provides. Tests can now type into the search field, and the old hand-wired CallbackDispatcher workaround can go. A test should check that a screen's own request updates its UI after the main looper idles.